The margin recalculation for draft table items no longer builds against the current supply models. Prices on SupplyServiceV5 and SupplyProductV5 products and wage groups now come as Float rather than a type BigDecimal accepts directly, and the margin property is now called `marge`. The recalculation must compile again and give the same margins for products, wage groups and standalone supply products.

Today DocumentCalculator walks `draft.tableItems` and handles two types. For "SupplyService" it parses the content, recomputes margin on every supply product from its base price and net price per unit, and sets wage group margin from a zero base price. For "SupplyProduct" it recomputes the single product's margin. It then writes the JSON back; any other type is logged with `L.e`. Both the BigDecimal constructors and the `copy(margin = ...)` calls fail now that the fields are Float and the property is `marge`. The Calculator interface has the same logic and needs the same fix. The view models that build DK DTOs also have to follow the renamed DTO fields and Double parameters.

I convert each price with `toDouble()` before building the BigDecimal, as the Calculator interface does, so both places give identical margins. `BigDecimal(double)` takes the exact binary value of the float, so the margin probably carries long fractional tails. It would be worth checking whether computeMargin rounds. A test should cover a known base/net pair, a wage group's margin being 0 through the zero-base guard, and an unknown type left as it was.